A contact's call history should leave out blocked calls from any of the stored numbers. Today only the first stored number is checked, so a blocked call from the second or later number still appears. Every other call should still appear exactly once.

In LogHistoryViewModel, when a call log entry belongs to the required contact, the loop over myContactStorageList looks at the first stored contact only. If the call number contains that stored number, the entry is kept unless its type is "Blocked". If it does not, the else branch adds the entry and breaks. So the loop never reaches the second stored number. A blocked call matching a later number slips through.

I keep the loop and its break-on-match logic. The else branch should add the entry only when the current contact is the last one in the list. Then an entry is added unfiltered only after every stored number has failed to match. Checking against myContactStorageList.last() with identity (===) is a small change and keeps a single add per entry. The old comment saying only the first contact is checked has to be corrected. The substring match stays as it is.

A test should cover three cases. A blocked call whose number contains the second stored number is excluded. A non-blocked call matching a later number is listed once. A call matching no stored number is listed once. With one stored contact, the behaviour is unchanged.